The alarm list screen hard-codes the number of alarm slots as the literal 8 in several places. These include the loop that cancels pending alarm notifications, the lookup of a tapped alarm's index, the search for a free slot when adding, the size of the adapter's index map, and the check that decides whether an "add alarm" row appears. The next-alarm search in the utilities repeats the same literal. All of these should follow the one slot count the alarm manifest defines, so changing that count cannot leave this screen out of step.

Today `ScreenAlarms` walks alarm slots with `i < 8` or `j < 8` in four loops. It allocates `indexMap` as `new int[8]`, and `getCount` sets `canAddMore` only when `numAlarms < 8`. Each of these assumes the manifest holds exactly eight alarms, but nothing ties that literal to `manifest.getAlarm`. If the manifest's capacity changed, the list would silently ignore slots above index 7. If the capacity shrank, `getAlarm(i)` would be called past its end. The root problem is one fact stated in many places.

The fix is to read the count from a single constant on `ABSmartAlarmManifest`. The manifest is the owner of the slots, so the count belongs there, not in a local field on this screen or in `Utils`. I use it for the loop bounds, for the `indexMap` size, and for the `canAddMore` comparison. `notifyDataSetChanged` fills `indexMap` with at most that many entries, so sizing the array from the same constant keeps it from overflowing. `findNextAlarmIndexOnDay` in `Utils` gets the same treatment. Its old name `findNextAlarmIndexR` is unclear, so I rename it and update the comment that refers to it.

There is one edge case. The cancel loop builds request codes by string concatenation, `"" + j + i`, with `i` from 0 to 6. This works for any slot count, but codes from row 10 upward gain an extra digit. Whatever code schedules these notifications probably uses the same scheme, and I need to check it. Several comments still speak of "0 to 7", "Up to 8 slots" and "eight alarm slots". Those should be reworded so they do not contradict the constant. The constant itself presumably keeps the value eight, so behaviour should not change.

Other files also hard-code eight and need a look: the alarm edit screen, the manifest's storage, and the scheduling code. Tests should check three things. With every slot in use, `getCount` leaves `canAddMore` false and no add row appears. With one slot free, the add row returns, and the ADD_ALARM handler picks the lowest unused index. The cancel loop should issue a removal for every day of every slot up to the manifest's count.